Several voucher and offer header fragments each use their own app-bar offset listener class to fade the toolbar scrim, status bar scrim and navigation icons as the header collapses. Examples are AppBarColorListener, ScrimOffsetListener, AppBarOffsetListener, AppBarScrollListener and AppBarColorOffsetListener. They take the same inputs and report the same four values, but under different factory and callback names. A single listener is wanted, one that every collapsing header shares, so the scroll-to-color behavior is kept in one place and stays consistent across screens.

In this fragment, setupScrollEffects computes a scroll range from headerHeight minus 135 dp. It builds an AppBarColorListener with the resources, the navigationIcons array, a start offset of -scrollRange and an end offset of headerHeight - statusBarHeight - toolbarHeight - scrollRange. Its ColorCallback.onColorChanged receives the drawables plus three ints. The code uses them as the content scrim color, the status bar scrim color and the color stored in currentColor. The sibling fragments construct their listeners with the same argument shape and callbacks of the same shape, under different names. So these look like one behavior spread across duplicate classes.

The profile overview package already has ProfileOnOffsetChangedListener, with a newInstance factory and an OnColorChangedListener.onChanged callback of the same signature. I'll switch this fragment and the other head fragments to that class rather than promote one of the copies. That way every screen lands on one existing class. I keep the field type, the import, the factory call and the anonymous callback method in step. The offset arithmetic and the way each int is applied stay exactly as they are. The meaning of the callback's arguments is positional, so I need to confirm the shared class emits them in the same order this code expects.

The other head fragments need the same swap. Once nothing references the old listener classes, they can probably be deleted, but I still need to check for remaining callers. A useful test drives the listener across the start and end offsets and checks that the content scrim, status bar scrim and currentColor values match what this fragment produced before.